PageRowContent and its sibling lambdas still use the old local placeholder types. These are base.UnitValue, the functions.* action interfaces, lambda.ArityLambda and uicore.ModifierCompanion. They should use the standard kotlin.Unit and the consolidated app.functions, app.lambdas and modifier packages, so the lambdas match what callers and the rest of the UI code expect.

PageRowContent extends ArityLambda and implements FourArgAction. After rendering, or after calling skipToGroupEnd on the UiComposerImpl, its invoke returns UnitValue.INSTANCE. Callers that work with these lambdas probably expect kotlin.Unit. The neighbouring lambdas are being moved off the same placeholder types: PageItemContent, ClickAction, CallbackInvoker, TitledComposable and others. Leaving this one behind would leave a mismatched return value and imports of types that the siblings no longer use. The change is to imports only, plus the single return statement. The body's composition logic stays the same.

I keep UiModifier under uicore, because only ModifierCompanion moves to modifier. The other imports, such as layout.Padding, lazylist.ItemScope and graphics.Colors, also stay as they are. FourArgAction, OneArgAction and ZeroArgAction all move to app.functions, and ArityLambda moves to app.lambdas. Once all the siblings are done, I still need to confirm that nothing else in the project references UnitValue or the moved functions and lambda types. A compile of the whole module is the real check. A useful test would call invoke on the skipped path and assert that it returns Unit.INSTANCE.